The home screen's callback dispatcher still reaches directly into the home fragment's internal state: it writes the VPN enabled and status values, reads the VPN router, reads and clears the OTP-loaded flag, and pulls the guest Wi-Fi preferences straight from fields. The fragment's state is now held behind accessors, and the alert helper's entry point has changed, so the dispatcher no longer fits and the home screen stops building. It needs to work against the fragment's accessor-based state and the current alert helper, with every behaviour of the VPN card, OTP result and guest Wi-Fi entry handling unchanged.

Right now HomeFragmentCallback2 assigns homeFragment.vpnEnabled and homeFragment.vpnStatus directly, reads homeFragment.vpnRouter, reads and clears homeFragment.otpLoaded, and calls getValue on homeFragment.guestWifiPrefsLazy. It also calls AlertDialogs.showAlert for the OTP success alert. With the fragment's state moved behind getters and setters, and the alert helper's method now called showAlertDialog, every one of these sites has to switch over. Other callers are being moved the same way, such as SchedulerRunnable using getFeedbackPopup and getTAG, so I follow that pattern. I could instead expose the fields again, for example as JVM fields, but that would undo the encapsulation and leave this class as the only direct field access, so I won't.

The point is that nothing observable changes. In the VPN-enabled branch a null result still leaves the stored value alone, yet setupVpnCard still gets null. In the status branch the status is stored, and the card gets true exactly when the router's getSupportVpnMode list is non-empty. In the OTP branch, exactly "success" shows the alert with the same strings, other non-null text becomes a toast, null shows nothing, and the list reloads either way. In the guest Wi-Fi branch the "guest_card_show" value of 1 is stored only when otpLoaded is set and the record is non-null, and otpLoaded is cleared whatever happens before bindGuestWifiEntry runs. The accessors need to be plain get and set with no side effects, which I still need to confirm on the fragment.

I should also search the project for any remaining direct uses of these fragment fields and of showAlert, since other callers probably need the same update. A test should pin the four behaviours above: null versus non-null enabled results, both an empty and a non-empty supported-mode list, the three OTP result cases, and the guest flag across both values of otpLoaded with a null and a non-null record.